Some parameter names in the remote config code are misleading. The storage save method calls its RemoteConfig argument `self`, which reads like a reference to the receiver. I want names that say what each value is, so readers stop misreading the code, with behaviour left exactly as it is.

Right now `ConfigStorage.save` takes a RemoteConfig named `self`, reads its original JSON and runs it through the existing encryption and encoding steps under `synchronized (this)`. In Java, `self` suggests the object the method belongs to, which it is not. The storage object only receives the config. The manager has the same kind of problem. `onLoaded` names its raw payload `action`, even though it parses that string and then looks for an "action" key inside it. `onLoadFailed` uses prefixed names like `aoAction` and `asErrorMessage`. I will rename the save parameter to `config` so it matches its type and `applyConfig`, and rename the others to `data`, `request`, `error` and `params`.

This is a pure rename, so the file path, the lock and the byte handling stay the same. The one trap is shadowing. In `applyConfig` the new parameter name `config` hides the field, so the assignment must be written `this.config = config`. In `ConfigStorage` I should check whether a field called `config` exists before renaming. No new test is needed. The existing save and load round trip should keep passing, with the stored file content unchanged.